When an AppWorker is cloned, the copy's secondary value comes from the copy's own primary instead of the original's secondary. The clone therefore loses whatever the original held in secondary. A clone should carry over independent copies of all three fields.

In the clone path, I clone primary into first and assign it to copy.primary. Then I set copy.secondary by cloning first again. So the copy's secondary ends up as a second clone of the original's primary, and the original's secondary value is dropped. The comment above that assignment says the same wrong thing. The tertiary handling that follows builds a fresh ArrayList and iterates over the original tertiary, so that part is probably already fine. The bug is only in secondary.

The fix is to cast the original's secondary to c_2 and clone it, mirroring how primary is handled, and to correct the comment. It must still be a clone and not a shared reference, because the copy should share nothing mutable with the original. If secondary can ever be null or something other than c_2, the cast will throw. That needs a look. A test should clone a worker whose primary and secondary differ, then check that the copy's secondary equals the original's secondary and is a different instance.